The default JDBC executor does more reflection than it needs on every call. A derived query (no @Query) works out the method's element type once to build the table name, then again when mapping rows. An insert looks up the "id" field on its own before walking all the entity's fields anyway. The blank-string check in Validator also re-implements something Spring already provides. I want these paths to do each lookup once and to keep the same results: same SQL, same row mapping, and ids still filled in when they are null.

Right now `invoke` has two ways to reach `select`. The @Query path passes the SQL and parameter source, and `select` calls `elementType(method)` itself. The @Where path has already called `elementType(method)` to get the simple name for the `select * from` table, and then `select` calls it a second time. The insert path starts with `ReflectionUtils.findField(cls, "id")`. If that field exists and an `idProducer` is set, it makes the field accessible and sets it when it is null. Then `doWithFields` walks every non-static field anyway and makes each one accessible again.

For the query side, I'll change `select` to take the element type as an argument. The derived path keeps the `Class<?>` it already resolved in a local and passes it in. The @Query path calls `elementType(method)` once at the call site. Inside `select` I keep `ClassUtils.resolvePrimitiveIfNecessary`, under a separate name, so the table name still comes from the raw type while row mapping uses the boxed one. The `isCommon` choice between `queryForList` and `BeanPropertyRowMapper` stays the same, and so does the List-versus-`singleResult` choice. I don't want to cache element types per Method in a map. That adds state and concurrency concerns the executor doesn't have today, and passing the value along removes the duplicate work with no new state.

For insert, the id fill moves into the field walk. A field is set from `idProducer.next()` when its name is "id", its value is null and a producer exists. The freshly assigned value then falls through into the column list like any other non-null field. This drops the separate `findField` and the `Field` import.

There are a few edge cases. The two insert versions are not quite identical. `doWithFields` uses a non-static filter, so a static field named "id" was found by `findField` before but is now skipped. If a class and its superclass both declare "id", the walk would now fill each of them with a separate `next()`, where before only the first match was filled. I consider both cases unlikely in real entities, but they are worth noting. A primitive `long id` defaults to 0, not null, so it was never auto-filled before and still isn't. `entity.getClass()` is now called twice instead of being held in a local; that costs nothing.

In Validator, `isBlank` becomes `!StringUtils.hasText(cs)`. That is equivalent: null, empty and all-whitespace inputs return true. It does add a Spring import to that class, which the module probably already depends on. Tests should pin down the following. A @Where-derived query still selects from the underscored table name and maps beans or scalars correctly. A @Query method returning a primitive still maps through the boxed type. An insert with a null id gets the produced id, both on the entity and in the SQL columns. An insert with a preset id keeps it. An insert with no producer leaves a null id out of the columns.